Several request methods on PhotonClient have names that do not match what they do, and that makes the invite and matchmaking flow in GameCanvas hard to follow. The method sent when an invitation is refused is called a chat-message send. The one that accepts an invite is named after a room name. The invite, public-game, matchmaking and abort-matchmaking requests are called room-join, room-update, room-properties and leave-room. I want these methods named after what they do in the game flow, with every caller and comment updated to match. The requests sent over the wire must not change.

Each of these PhotonClient methods builds an OperationRequest with serverUrl, sharedKey and a fixed opcode byte, sets a few fields (except the opcode 38 one, which sets none), and appends it to ClientState.outgoing. The names describe something else. The opcode 31 method, sendChatMessage, gets only ASIDs or dialog extraText, and only on paths where an invitation is not taken up. The opcode 18 method, sendRoomName, runs when the player accepts and the flow moves into invite mode. The opcode 24 method, sendJoinRoomWithTeams, gets the invitationList names, and its caller then sets hasSentGlobalWar, so it sends invites. sendUpdateRoom is called with "GLOBAL_WAR", which makes it the public game. sendLeaveRoom is called right before abortMatchmaking is set to true. By that reading, opcode 43 is the matchmaking request.

I'm keeping this to names only. I could add wrapper methods or comments and leave the old names in place, but then there would be two sets of names, and the misleading ones would stay in use. Each method keeps its parameter list, opcode byte, field keys and the query string "{n}$${un}$${s}$${k}$${ui}$${ul}" exactly as they are. Nothing in ClientState or OperationRequest changes. The new names are sendDecline, sendJoin, sendInvite, sendPublicGame, sendMatchmaking and sendAbortMatchmaking. The odd parameter names, like eventKey and lives on the public-game method, stay as they are for now. They are unclear, but renaming them is a separate change.

Every caller has to change in the same step. GameCanvas calls these methods from the dialog-queue handler, the invite sender, the GLOBAL_WAR setup, the menuBack abort branch and the case 51 ASID handling. There may be more in the matchmaking-aborted branch that follows. The comment in case 51 that names the old chat method should name the decline method. I still need to search the whole project for sendRoomProperties and any other old name. I also need to check the interface type that connector is declared as, since it may list these methods too. Anything left on an old name won't compile.

There is little logic to test. A useful check is that each renamed method still puts a request with the same opcode and field values on ClientState.outgoing. That confirms the rename didn't change what is sent to the server.